LoginRequest and many other model classes do their constructor null checks and field equality through a helper from an unrelated timepicker UI package, with unclear names like a_2.U and a_2.I. Data classes should not depend on a UI widget library for these basics. They should use the standard Kotlin runtime checks while behaving exactly as they do now.

Today the LoginRequest constructor calls a_2.U("email", email) and a_2.U("password", password). The name comes first and the value second. equals then compares accountType, email and password pairwise through a_2.I. What these helpers do is only inferable from how they are used: a parameter null check and a null-tolerant equality. The real problem is the dependency. Basic model code reaches into com.google.android.material.timepicker for something the Kotlin runtime already provides, through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those rather than writing a local utility, because the other model classes, such as EticketData, TourAvailability and CarouselCardItem, are moving to the same calls and that keeps the project consistent.

The catch is argument order. Intrinsics takes the value first and the name second, so every call site has to be swapped carefully, or the failure message will name the wrong thing. The reported names must stay the same. Where a Java parameter differs from the field name, as with "id" for str or "item" for card, the reported name follows the original string. Equality must still include accountType. It is always "U" for constructed requests, but decoded ones can carry other values.

Tests should check that a null email or password is rejected and that the failure names that parameter. equals should hold for identical requests and fail when any of the three fields differs.